When a series or live TV sync fails in the Black Panther home screen, the date label shows the failure and the main progress bar hides, but other loading indicators for that section stay visible. The series section keeps its live-series progress view. Live TV keeps its progress view, progress message, preloader image and categories progress. After a failed sync, all loading views for the failed section should go away, so the screen doesn't look like it is still loading.

In ActivationCallback's failure branches, the code clears the section's saved date with clearDate and refreshes the label through updateSyncState. It then hides only seriesProgressBar or tvProgressBar before showing the message. The success path probably hides the extra loading views through a completion runner, but this failure branch never runs it. So progress_live_series stays on screen after a series failure. After a TV failure, progress_live_tv, progress_live_tv_message, imgView_preloader_e and progress_live_categories all stay on screen.

I'll hide each of these with findViewById and GONE, right next to the existing progress bar call. I won't invoke the completion path, because it probably also does success-only work. Some layouts may not contain every id, and findViewById would then return null. That still needs a look for this activity's layout. The same gap exists in the other themes' series, TV and movie callbacks, so they need the same fix. A test should force a refused login for each theme with bars. After both dates read the failure text, it should assert that every loading view is either missing or GONE.